The call result API now gets its type from the command, so callers no longer pick the result type themselves. Call sites that pass an explicit type argument or read the result as a property should be brought in line, so the code builds and reads the same result data as before.

In this bottom sheet, two calls read their result with an explicit type argument: getResult<FCOutput7Data>() and getResult<FCOutput7ArgsData>(). Each ends in an elvis that throws RuntimeException("error") when the result is null. The caller picks the type here, not the command, so a wrong type argument would compile and only fail later. The response is probably now typed by the command it came from, so an explicit argument is at best redundant and may no longer compile.

I'll drop the type arguments and let getResult() infer the type. The null handling stays as it is, so res still needs to expose gpsNum, gpsUseIndex and the coordinate fields. The same cleanup is needed elsewhere. The flight tasks compare response.result to true, and other screens use result property access with casts; those become getResult() calls, and their casts can stay for now. A test should check that these commands still give the expected data class and that a null result still throws.